Walking a file tree with this iterator does not produce the files in the tree. It should yield every file and directory under the start, depth-first, entering each subdirectory before moving on to its siblings and honouring the maximum depth, so callers can actually traverse a tree.

The iterator sets up its stack at construction. A start that is a directory gets a directory node, a plain file gets a `SingleFileNode`, and anything else calls `done()`. There is no step that pulls files from those nodes, so nothing is ever produced. I want the iterator to manage `state` and `nextFile` itself, so the construction path should set `state = State.Done` directly instead of going through `done()`. Whether `done()` is still used elsewhere needs a look.

The step loops on the top of the stack. A node that returns null is used up and gets popped. A file equal to the node's root is the directory itself and is emitted as is. So are non-directories, and directories met once the stack size reaches `maxDepth`. Any other directory is pushed with `directoryNode` and walked first. When the stack empties, the state becomes Done. Tests should cover an empty or missing start, a lone file, nested order, and the depth cutoff.